The UI content classes no longer compile. `ComposeUtils2.rememberComposed` needs its composer argument as the `i02` type, but card-content lambdas like `SupplierCardContent` pass a plain composer. These calls should type-check again without changing what the layout code does at runtime.

In `SupplierCardContent`, two layout nodes are built by hand the same way. Each one reads the compound key hash and the current composition locals, gets a modifier from `ComposeUtils2.rememberComposed(composer, factory)`, and then creates the node or reuses it. The helper's parameter type is probably `i02` now. The composer local here is declared as a more general composer type, so the call no longer resolves. The name `i02` is unclear, but it is the type the helper expects. I could change the helper's signature back, or retype the `composer` local. Changing the helper would spread into every other caller, and retyping the local would disturb the many other composer calls in this method. A cast at the call site is the narrowest fix.

Both call sites need the same `(i02) composer` cast: the first node and the icon-row node further down. The runtime object is the same composer, so the cast should not throw. Still, I should probably check that every composer that reaches these lambdas really is an `i02`. The same mismatch appears in other card and screen lambdas, which need matching casts. Some of them also need `UiComposer` casts for UI component calls. The main check is that the project compiles. After that, a rendering test should confirm that the supplier card still builds its nodes and modifiers as it did before.